The serializer classes do not agree on what to call things. The model classes' lazy serializer tables go by `$childSerializers`, `lazySerializers` or `serializers`, and some serializer singletons are `instance` where most are `INSTANCE`. `CheckoutTariffInformationSerializer` reads the `$childSerializers` table on `CheckoutTariffInformation`, and that name does not fit its neighbours.

Each model's lazy table should go by one name that matches the `childSerializers()` method, and singletons should use `INSTANCE`. Until then, finding and changing these serializers means guessing the name each time, and mismatches break the build.

This serializer reads `CheckoutTariffInformation.$childSerializers[0]` in three places:
- In `childSerializers()` it calls `getValue()` and casts the result to `KSerializer` for element 0.
- In `deserialize` it keeps the `LazySerializer` in a local for later decoding.
- In `serialize` it calls `getValue()` again to encode `value.receivingType` at index 0.

Only element 0 goes through the class's lazy table. Element 1 is a plain `StringSerializer`, and elements 2 to 6 use nullable-wrapped singletons. The `$` prefix on the field is unclear and fits none of the other models, so I am bringing it into line with the name that `LocalCartSerializer` and `SettingsRequestDtoSerializer` now use, `childSerializers`.

The fix is a rename at each use site, plus the matching rename of the static field on `CheckoutTariffInformation` itself. That class needs a look, because renaming the field here and not there fails to compile. I prefer a straight rename over keeping `$childSerializers` with an alias. An alias would leave two names for one table, which is the inconsistency I want gone.

Indexing and bitmask handling do not change. Index 0 still maps to `receivingType`, the lazy `getValue()` call still runs when first needed, and the encoder writes fields in the same index order. The same sweep touches other serializers, with `LocalCartDummy` and `SettingsRequestDto` tables renamed and some `.instance` references changed to `.INSTANCE`. So I need to check that every model class defines the renamed field and every singleton exposes `INSTANCE`. I also need to search the project for any leftover `$childSerializers` references.

Testing should pin down a round trip of `CheckoutTariffInformation`. It should encode and then decode an instance with a non-default `receivingType` and some nullable fields left null, and check the object comes back equal. That shows element 0 still resolves through the renamed table in all three paths. A successful build across the renamed models is the other half of the check.